When a collection has no matching download package or URL, the download worker skips the download but still tries to unzip a file that may not exist, and the collection stays marked as downloading. Also, a failed unzip is treated as finished. Both cases should fail cleanly instead.

Today, when packageModel is null or its url is null, the code returns from the let block. Execution then carries on to the unzip step against localDownloadFile, which was never fetched. The comment there says as much. The unzip loop only watches progressMonitor for progress and never checks its result, so a failed or cancelled extraction falls through as if unzipping had finished. Either way the user ends up with a stuck "downloading" state or a broken collection.

For the missing package, I clear the flag with DatabaseHandler.updateCollectionDownload(collectionId, false) and return Result.failure() from doWork directly, not from the let, so nothing further runs. After the progress loop, any result other than ProgressMonitor.Result.SUCCESS throws the monitor's exception, falling back to a ZipException that names the result. I still need to check that the surrounding error handling turns that throw into a failure and also clears the download flag.

Tests should pin down three things: a null package or URL yields failure with the flag reset, an unsuccessful unzip result propagates as an error, and a successful unzip continues as it does now.